The wallpaper renderer tracks whether a screen-snap animation is running with a field named `mInerciya`. The name is unclear to most readers and does not say what the flag means, even though it controls three things: per-frame easing, whether launcher offsets are ignored, and whether a new snap restarts the animation. Please give it a descriptive name that reads as "a snap animation is in progress". Behaviour must not change. The point is to make the snap logic easier to follow and maintain.

The boolean `mInerciya` starts false. The snap handler sets it to true when the requested index falls inside `mScreenOffsets`. It calls `stage.clear()` first if the flag is already set, then resets `curDelay` and records `mOffsetStart` and `mOffsetTo`. While the flag is true, the render loop adds delta time to `curDelay`. Once `curDelay` reaches `maxDelay` it clamps to `maxDelay` and clears the flag. Meanwhile `offsetChange` skips `setOffsetX` but still stores `prevOffset` and `mOffsetY`. The comments around this code already talk about "snap" and "snap animation", so the field name is the one piece that doesn't match.

I'm renaming it to `mSnapping`, which fits the existing `mOffsetStart` and `mOffsetTo` naming and the comments. I considered reworking the state into an enum or deriving it from `curDelay`. That would change how the code behaves at the edges, such as the restart path and the last frame where `curDelay == maxDelay`, and it goes beyond a rename. The field stays package-private with the same type and the same default. Every read and write is renamed together: the render check, the reset at end of animation, the guard in `offsetChange`, and the restart check plus set in the snap handler.

The field isn't private, so other classes in the package might touch it directly. I still need to search the project for any remaining references to `mInerciya` before building. A test isn't really needed for a pure rename. If one is added, it should check that `offsetChange` leaves the x offset untouched during a snap, and that the flag clears once `maxDelay` has elapsed.